Every agenda test opens the agenda with the same two steps: it opens the screen by its title, then waits for an AgendaFragment whose agendaAdapter is set. That copied wait clutters each test, and any test that skips it can act on an agenda that isn't ready. Opening the agenda should be one step that returns only once the list is usable.

Right now SmwSyncTest, AgendaFilterTest and AgendaByDayTest each call AgendaSteps.open with the account and R.string.TITLE_AGENDA. Each then waits on the host for two things: the current fragment of the TopiFragmentActivity is an AgendaFragment, and its agendaAdapter is non-null. The condition is copied word for word. The tests vary only in whether they use a local Host or AgendaSteps.current. I'll move that wait into a helper in AgendaSteps that takes just the account and returns the activity once the adapter exists. I'm not making the generic open wait on a fragment-specific condition, because it probably serves other titles too.

In each test I switch to the new helper, drop the inline waitFor, and remove the AgendaFragment import where nothing else uses it. SmwSyncTest still takes AgendaSteps.current after opening, so the helper has to set it the way open does. The sync and filter tests should behave exactly as before. They click the menu and the dialog only after the agenda is ready.